The game's tests and code use one-letter names for the reward constants and the level settings, for example GiftRewards.h, .o, .f, .p and .q and GameSettings.s() and .w(). A test such as "level + "/" + GiftRewards.h" tells a reader nothing. This makes the tests hard to review and easy to get wrong. GameSettings even has two accessors, s() and w(), that return the same level. I want these constants and settings accessors to have descriptive names that say what they hold, such as the level count, points per word, help cost and word colours. The game's behaviour must stay exactly as it is.

Today the GameTest checks lean on fields whose names carry no meaning. GiftRewards.h is the number of levels in the set, and it is 10. GiftRewards.o is the points for a found word, and it is 10. GiftRewards.f is the array of colours for found words, used in turn. GiftRewards.g is the colour of a word found by a help. GiftRewards.p is the cost of a help, which is 50. GiftRewards.i is the first solved-puzzle number that ends in a victory. On the settings side, GameSettings.s() reads the "level" preference with a default of 1. GameSettings.w() simply returns s(), so the same value has two names. The doc comments in GiftRewards already describe each field, so the meaning is known. It just isn't in the name.

I will rename the fields, not wrap them in new accessors. The fields are public statics that Game and the tests read directly. Game also writes one of them, E, the screen width. Adding getters beside the old fields would leave two ways to reach each value, and that is the problem w() already shows. So the fields themselves get the new names: levelCount, wordPoints, wordColors, helpColor, helpCost, firstVictoryPuzzle, lastVictoryPuzzle, puzzlesPerRatePrompt, screenWidth and tickerState. Each name follows the existing comment, so the comments and names agree. In GameSettings, s() becomes getLevel(). I will delete w() rather than rename it, because it only forwards to s(). Its callers in Game, the previous, current and before-previous level labels, will call getLevel() directly. The other accessors get names in the same style: a(), c(), u() and z() become addToLastScore, clearLastScore, getSolvedCount and advanceLevel. Game still calls F(), L(), K(), M(), N(), h() and p(). I will move those to getLevel, getLastHelps, getLastDifficulty, getLastWordNumber, getLastSeconds, getTutorialState and incrementPlayedCount. Their bodies sit further down GameSettings, and I still need to confirm each one reads the preference its new name claims. This matters most for F(), which Game's debug toast uses as the user level. I need to check that it really returns the same value as s() before I merge it into getLevel().

Nothing about behaviour may shift. The values stay the same (10, 5, 6, 10, 50, 3 and the colour strings), and so do the preference keys "level", "solved" and "lastScore". The comparisons stay the same too: advanceLevel and shouldResetProgress still test getLevel() > levelCount, and advanceLevel still returns -1 past the last level. The comment in Game that explains predictedTime names K(), M() and N(). It should describe difficulty, word count and seconds instead, so it does not point at methods that no longer exist.

This touches every place that reads these names. That means Game, PuzzleRecord (its id and its "no levels left" check), GameTest, HomeTest and GameRulesTest. Other files probably use the GiftRewards fields or the old GameSettings methods as well. Since this is Java, the compiler will flag every reference I miss, so a full build is the real check on completeness.

In GameTest itself the edits are mechanical. The level label is compared against level + "/" + levelCount. The first and second found words use wordColors[0] and wordColors[1]. A helped word uses helpColor. Scores are multiples of wordPoints. The coins for a help are helpCost + 5, and after the help the total score is 5. The victory setup writes "solved" as firstVictoryPuzzle - 1. The last-level test writes "level" as levelCount. The level checks after solving or giving up become getLevel().

No test needs new assertions, because behaviour is unchanged. The existing suite should pass with the same expected values and now read as a description of the rules. In particular, the level shows 2 after solving the first puzzle, the level stays 1 after giving up, and the "2/" + levelCount label appears on the next puzzle.